The Baidu native-data ad adapter has fallen behind the reworked plugin base API that the other native adapters (GDT, and the new MTG and in-house ones) now follow. Its constructor still takes the old slot-config and render-callback types, it overrides the old load entry point, and it reads the position from an `adId` field. As a result it probably no longer builds, or is never started, under the new base. Baidu native ads should load again with the configured position id, the same way the other networks do.

Today `BaiduNativeAd` extends `NativeDataSlot`. Its constructor takes a `NativeAdSlot` from `base.callback` and an `AdRenderCallback` from `base.setting`. It does its work in `loadAd()`, where it builds `RequestParameters` from the display metrics and creates a `BaiduNativeManager` keyed on `eventListener.adId`. The reworked base uses different types: `NativeDataAdInfo` from `base.listener` and `AdSlotListener` from `base.config`. The GDT and MTG adapters now override `start()` and read `listener.posId`, so the base entry point and the id field have probably both been renamed. An override still named `loadAd` would either fail to compile or never be called.

I will switch the imports and the constructor signature to the new types and rename the override to `start()`. The request keeps its existing shape, including `isLoading = false` up front and the catch block. Only the position id changes, from `eventListener.adId` to `eventListener.posId`. The base field now appears to be called `listener` rather than `eventListener`. The other adapters just use `listener`, but I will keep a private final `eventListener` field and assign it in the constructor. The rest of this class probably still refers to `eventListener` in its callbacks, and keeping the field leaves those untouched. I should confirm that no other method here expects the base field under the old name, and that `AdEventListener` in `core.config` really exposes `posId`.

A test should pin down two things. First, the slot's `start()` is what triggers the Baidu request. Second, the manager is created with the configured `posId` and not some stale id. The existing catch path should also still run when the request throws.